The home adapter and the CMS-driven IM activities still depend on the secondary CMS view factory, CmsViewFactoryImpl2. They should use the main CmsViewFactoryImpl instead, so that all CMS-rendered screens build their views through one factory and stay consistent.

Right now LSHomeAdapter holds a public CmsViewFactoryImpl2 field and takes one in its constructor. The KWIMCmsActivity classes create their KWIMCmsRecyclerAdapter with a new CmsViewFactoryImpl2. Because of this, the template package has two factory classes with callers spread across modules, and any fix to view creation has to be made twice. I want every caller moved to CmsViewFactoryImpl. This is a type change at each use site, not a wrapper or adapter between the two factories.

Since the field and constructor of LSHomeAdapter are public, whoever builds it has to pass the new type as well. The same holds for the constructor of KWIMCmsRecyclerAdapter. I still need to search for every construction site. I also need to check that CmsViewFactoryImpl offers the same methods the adapters call and produces equivalent CmsView instances for each CmsModel type. The build will catch a missed reference. A test should bind representative CmsModel items through the adapter and check that the expected views render.